The toString methods in ReadAttr and the related read/write node and attribute classes name their StringBuilder local "buil". That is a clipped, unclear name. It should read as a full word, and the same word should be used in every class, so the code is easier to read and stays consistent.

ReadAttr.toString builds its text in a StringBuilder called buil. It always writes the class name and name. It adds value and expr only when each one is non-null, then closes the bracket. The output is fine; the only problem is the truncated variable name. The same pattern, with the same buil name, appears in WriteNameSpace, ReadNode, ReadGroupNode, WriteAttr and WriteNode, so I rename it to builder in all of them rather than only here.

This is a rename of a local variable and nothing else. The appended literals, the null checks and their order stay exactly as they are, and so does WriteNode's extra prefix branch, so every string produced is unchanged. I leave the differing indentation styles across the files alone so the rename stays small. Because the name is local to each method, no callers are affected. A test, if one is wanted, would check that toString returns the same text before and after the rename, both with value and expr set and with them null.